The app's network listeners and request classes are coded against opaque short names like d.a.a.r.b_2, d.a.a.a.k and callbacks a() and n(). These make the code hard to read and maintain. They should be moved to the real Volley Response.Listener and JsonObjectRequest API. The listener that handles the app-opened response should keep its behaviour of applying branch parameters and then reporting the OPENED event.

OpenedResponseListener currently implements d.a.a.r.b_2<JSONObject>. Its callback is named a(). That callback passes the response to MainActivity.handleBranchParams and then calls activity.trackEvent with AppEventType.OPENED.getId(). These type and method names carry no meaning. The sibling listeners and the JsonObjectRequest subclasses are all moving to com.android.volley.Response.Listener with onResponse, and to getHeaders. This class has to move with them, or it will no longer fit the listener type the request constructors expect.

I'll implement Response.Listener<JSONObject>, rename a to onResponse, and keep the body the same. The event call becomes sendEvent. MainActivity probably exposes it under that name now, but I still need to check that it exists and takes the same id argument.

A test should pin down two things for onResponse. First, that handleBranchParams receives the response. Second, that exactly one OPENED event is sent after it.